Turning raw bytes back into a `WebResponse` currently accepts any serializable class in the stream. It only fails at the cast, after that class has already been loaded and built. Deserialization should refuse anything other than the types a `WebResponse` is made of, and still round-trip normal responses.

Right now the method wraps `data` in a `ByteArrayInputStream`, opens a plain `ObjectInputStream` on it, calls `readObject`, and casts the result to `WebResponse`. Class resolution is unrestricted. Whatever class descriptor the stream names gets looked up and instantiated. The cast only rejects it afterwards.

I'll make the `ObjectInputStream` an anonymous subclass that overrides `resolveClass`. It lets through only `WebResponse` and `byte[]`, and throws `InvalidClassException` for any other name. This keeps the rule next to the one call site and doesn't rely on a newer JDK filtering API. Primitive fields never go through `resolveClass`, and strings are probably written without a class lookup too. Still, I need to check `WebResponse`'s fields: any other object-typed field would now be rejected and must be added to the allowed names. `InvalidClassException` is an `IOException`, so I should confirm the existing catch handles it the way other read failures are handled.

A test should serialize a real `WebResponse` and get it back intact. It should also check that bytes of some other serializable class are refused.